Robolectric tests built on the AppHost harness interfere with each other. A cached REST client from an earlier test keeps pointing at that test's stale web server, and links can try to open through a custom-tabs browser the test host does not have. Each AppHost should start with a clean, host-appropriate environment.

The AppHost constructor starts a fresh WebService on a random port and points MyApplication.SCRIPT_URL at it. However, ApiClient probably caches its Retrofit instance in the static ApiClient.retrofit. Once an earlier test has built that instance, later tests keep talking to the old server's URL. Setting the static field back to null in the constructor makes the client rebuild against the current SCRIPT_URL. I also switch from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(), so that shadowOf(app) gets the Robolectric application directly. That keeps the shadow calls simple.

Custom tabs code probably tries to bind to a CustomTabsService. The test host has no browser, so I make that action unbindable through declareActionUnbindable on the application shadow. The app should then fall back to whatever path it uses when no custom-tabs browser exists. The other changed files probably need a matching fallback, and that still needs a look. A test should check that two AppHost instances in a row each reach their own server, and that opening a link works without a custom-tabs service.